When one read delivers several JSON replies, the receiver thread keeps them in a list that lives as long as the thread, and `com_2` ends up holding the last reply rather than the first. Each parse should handle only its own replies, and `com_2` should hold the first reply of that read.

Right now `CommandReceiverThread` keeps `replies` as a field. It clears the list at the start of each parse and fills it from a `JSONTokener` over `comStr`. Then, if `isBuild` is set, it walks the list and assigns each entry to `com_2` before calling `decord`. So after a batch, `com_2` is the last reply decoded. Between parses, the field still holds objects from the previous batch. If a later parse throws partway through, the list holds only the replies parsed before the throw. Anything that reads `com_2` or the list outside the loop sees state left over from iteration rather than the reply the read started with.

I'll make `replies` a local, created inside the `checkJsonStr` branch, so each balanced buffer gets a fresh list and nothing carries over. `com_2` is set once, to the first parsed object, and the loop passes each `reply` straight to `decord`. An edge case is a parse that fails after the first object: `com_2` will then already point at that first reply. The error path in between probably reads `com_2`, so I still need to check that this is acceptable there.

A test should feed one buffer holding two or three concatenated objects. It should check that `decord` receives each one once, in order, and that `com_2` equals the first. A second buffer should not see the earlier replies.